The map screen that shows nearby locations uses names that mean nothing: a map fragment called `f`, coordinates called `qat` and `qng`, and places called `earth` and `lol`. There is also a needless unboxing call when the marker is built. This makes the code hard to read and review. I want clearer names and that small cleanup, with the map, its markers and its camera behaving exactly as they do now.

In the setup branch, the code looks up the `SupportMapFragment` by `R.id.map`, stores it in `f`, and calls `getMapAsync(this)` on it. Later, the method that fills the map builds two fixed points. The first comes from `lat`/`lng`, which are fine names. The second comes from `qat`/`qng`. Their `LatLng` objects are named `earth` and `lol`. The code adds a marker for each point and calls `addMarker(new LatLng(lat.doubleValue(), lng.doubleValue()))`. It then moves the camera to `earth`, adds a marker at the current `latLng`, and moves the camera there. Nothing is broken. The names just hide what each value is. I'll rename `f` to `mapFragment`, `qat`/`qng` to `secondLat`/`secondLng`, and `earth`/`lol` to `firstPlace`/`secondPlace`.

The explicit `doubleValue()` calls add nothing, because the `Double` values auto-unbox when passed to the `LatLng` constructor. I'll pass `lat` and `lng` directly. I could also go further: switch the `Double` locals to primitives, or drop the duplicate marker, since `firstPlace` already gets a marker and `addMarker` probably adds another at the same spot. Both are behaviour or style questions beyond a rename, so I'll leave them for now. These locals have local scope, so no other code needs changing. A test, if any, should check that the same markers are placed and the camera ends up on the current location.